The exchange order item row no longer matches its layout and surrounding APIs. The select view binding is now the check image view, and the thumbnail is the product image view. The fragment's way of reaching its view has also been renamed. The item click listener still uses the old names, so it won't compile. Update it so that row taps, selection toggling and the step-1 confirm button keep working as before.

OrderItemClickListener handles two actions. For action 0 (a tap on the whole row) it forwards to the select control's performClick. For action 1 it reads the control's isSelected flag, inverts it and calls setChecked. It then writes the resulting flag into the holder item's checked field. If the presenter is not locked, it casts the fragment's view contract to ExchangeOrderState1View and sets confirmButton.isEnabled depending on whether any item in orderItemList is checked. The layout now exposes checkImageView where selectView was. ExchangeOrderItemView already registers the action-1 listener and sets enabled/selected on checkImageView. The fragment accessor is now attachedView() instead of getViewContract(). So every reference here has to follow.

This is a rename only. The order stays: read the flag before setChecked, and write checked before the confirm check. The lock guard stays too. The listener is bound to the same control, so performClick on a disabled row, as with sold-out rows, still runs the listener, because performClick does not check isEnabled. A test should check that a row tap toggles the check image. It should also check that the item's checked value matches it, and that confirmButton enables only while some item is checked.